Several of Foxy's timed states never run out. Once a jumpscare cooldown, a blind timer, a blind cooldown or a shock timer is set, it keeps its value. Foxy can then stay blinded or shocked, or never be allowed to jumpscare again. Each of these timers should count down once per tick and stop at zero, the same way the shock timers on the other unwithered animatronics are meant to behave.

Foxy's tick logic reads several timers but never decrements any of them. The jumpscare cooldown sits in persistent data under "JumpscareCooldown". The blind timer goes through getBlindTimer/setBlindTimer, and blindCooldown is a plain field. The shock timer goes through getShockTimer/setShockTimer. Once any of them is set non-zero, the state it guards stays on forever. I'll decrement each one by one per tick and only while it is above zero, so none can go negative. Chica and Bonnie get the same shock-timer countdown inside their isIgnited branch, which keeps all three consistent.

Where each decrement goes matters. The jumpscare cooldown lives in persistent data, so I count it down server-side only, just before JUMPSCARE_TIMER is read. The blind timer is written only when the world is not client-side. blindCooldown is a plain field, so it ticks on both sides. Both blind counters sit inside the isFnafMode block, before the 6 AM handling, which means they pause outside FNaF mode. The shock timer ticks inside isIgnited before the day/night split, so it drains by day as well as by night. A test should set each timer to a small value, run that many ticks, and check that it reaches zero and stays there. It should also check that blinding clears while FNaF mode is on.